BrandsAdapter gets its resource IDs from the helper classes ViewIds, Colors, Strings and Layouts, which live under app.res2 and res. Related adapters and fragments do the same, and some import similarly named holders from other packages, such as resources. This split makes the code harder to follow and easy to break when IDs drift. The adapter should use the app's generated R class, the same way standard Android code does. Its behaviour must stay exactly the same: the same fragment container, points label, text colours and card layout.

Today BrandsAdapter pulls every resource reference from helper classes. It imports app.res2.Colors, res.Layouts, res.Strings and app.res2.ViewIds. From those it reads ViewIds.fragmentContainer for the fragment swap in the click handler, Strings.pointsLabel for the points label in both language branches, Colors.primaryText and Colors.accentText for the Arabic text colours, and Layouts.guidelineCard when it inflates the GuidelineCardBinding. Nothing else in the adapter uses these helpers. Once the references move, the four imports can go. The adapter's package sits under com.tt.reciproci, so the generated class is probably com.tt.reciproci.R, which I import explicitly.

The main reason for the change is consistency and traceability. These holder classes are scattered across packages. Sibling classes import their own Layouts and Strings from other packages, such as resources and app.res2. So there is no single source of truth, and a reader can't easily tell which resource a field points at. Going through R ties each reference directly to the XML resource name. That is also what tools like lint and IDE navigation understand. I could instead merge the helpers into one package, but that keeps an extra layer of indirection and doesn't fix the ambiguity. The related AddressAdapter, PastOrderDetailFragment and AllStoreFragment2 changes take the same approach, so I'm following that pattern.

Mapping the names needs some care. Most map one to one: fragmentContainer to R.id.fragmentContainer, pointsLabel to R.string.pointsLabel, and primaryText and accentText to R.color. The layout is the exception. Layouts.guidelineCard becomes R.layout.guideline_card, because layout resources are named after snake_case file names, so the camelCase field doesn't carry over directly. I need to check that guideline_card really exists and is the layout that generates GuidelineCardBinding. If it isn't that layout, the cast in onCreateViewHolder fails at runtime. I should also check that each id, string and color name exists in the res folders, since the build will reject any that don't. The other call sites suggest the replacement is purely mechanical. Everything around the swapped references stays as it is: the "store_data" bundle key, the transaction argument 3, the trailing space after the Arabic label, the fonts, and the AR/non-AR branching.

Some edge cases need a closer look. getColor is still called on Resources without a theme, and I leave that as it is. The shared binding field still holds only the latest inflated binding. In the non-AR branch, the label still goes in endText without explicit colours, so recycled rows behave as they did before. Other files in the same module still import the old helpers, and those need the same treatment. I'll only consider deleting the helper classes after a search shows nothing else references them.

A test should confirm that a bound brand row inflates without a ClassCastException. It should check that in the AR branch startText starts with the pointsLabel string and uses the primaryText and accentText colours, and that in the other branch endText shows the label. Clicking a brand should still replace the fragment in the fragmentContainer view.